Explicit casts on findViewById results in LikesAdapter's view holder, and in the matching dialog-building code in CommentsAdapter, are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

LikesViewHolder's constructor looks up tv_name, tv_user_name, img_user, rl_root, tvStatus and tvStatus2 with findViewById, and each result is cast to TextView, CustomCircleImageView or RelativeLayout. With the generic findViewById the target field type drives inference, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the IDs and assignments the same, so the views and the rl_root click listener are unchanged. This probably relies on the project compiling against an SDK where findViewById is generic; that is worth confirming in the build config, because the casts would still be required otherwise.

The same pattern appears in CommentsAdapter, in the dialog setup for txtReport and txtFollow and in createReply's title, reply EditText, cancel and OK views, so I will clean those up together for consistency. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. No new test is needed. A compile plus a smoke check that the likes list and the comment reply dialog inflate and respond to taps should cover it.